The profile use case no longer lines up with the item and analytics classes it builds. Its calls to the header, offer-properties, text, see-more, link-button and section-header item constructors use argument names those classes probably no longer declare. The filter-name lookup also reads a module-properties field under an outdated name. As a result the module probably fails to compile, which blocks the overview screen. Bring these call sites in line with the current parameter and property names, keeping every value and every piece of tracking data exactly as it is today.

Right now ProfileUseCase builds its overview items with named arguments at these call sites. HeaderSeeMoreItem gets moduleType, subtitle and seeMoreButtonText. OfferTrackingEvent.OfferProperties gets cardPosition, cardId, partnerCode, verticalName, categoryFilterTapped, cciOfferRank and offerId. TextItem gets textAppearance, and SeeMoreItem gets topMargin, textAppearance, textColor, endIcon and backgroundColor. LinkButtonItem gets buttonText and action, TextButtonItem gets buttonText, and SectionHeaderItem gets sectionTitle. The name-resolution branch for HeaderSeeMoreItem reads moduleProperties.moduleTitle. These names probably belong to an older vocabulary, and the constructors now declare different ones.

Code around this file already uses the newer names. FeaturedAdItem builds OfferProperties with partner, productKey and productId, and CurrentDataUseCase passes productId, offerIndex and productKey. OverviewRedesignViewModel now calls ClickEvent2 with clickType, screenName and additionalProperties. So the fix is to rename the arguments at these call sites, not to bring back the old parameter names. I could add secondary constructors or keep both sets of names on the data classes. That would leave two vocabularies for the same analytics fields and split the project further, so I'm not doing it.

Most of the mapping is mechanical, but I want each value to land in the field with the same meaning. On HeaderSeeMoreItem, moduleType becomes id, subtitle becomes subTitle and seeMoreButtonText becomes cta. On OfferProperties, cardPosition becomes offerIndex and cardId becomes productKey. The remaining OfferProperties renames are partnerCode to partner, verticalName to vertical, categoryFilterTapped to filterType, cciOfferRank to ccInterestRank, and offerId to productId for the recently-viewed state. On SeeMoreItem, topMargin, textAppearance, textColor, endIcon and backgroundColor become marginTop, styleRes, textColorResId, imageDrawableRes and backgroundColorRes. LinkButtonItem takes text and id, TextButtonItem takes text, SectionHeaderItem takes title, and TextItem's style replaces textAppearance. The home-loan mapper call takes index instead of cardPosition. The filter lookup switches to moduleHeading. Every right-hand side stays exactly as it is.

Because the arguments are named, their order doesn't matter, so renaming can't swap values between fields by position. There is one real risk: a rename that points at the wrong field but still compiles, for example two Int fields on OfferProperties. That would silently shift analytics data, so I'm checking each OfferProperties rename against its declaration rather than trusting that it compiles. The home-loan header passes no cta and the actions header passes no subTitle. Both keep relying on whatever defaults the constructor declares, and I'll confirm those defaults still exist under the new names. The moduleIndex values, including the module.moduleOrder - 1 offsets, stay untouched.

Other parts of the project probably need the same treatment. CurrentDataUseCase, NotificationViewHolder, HostedApplicationHeaderViewHolder and the view model are already moving to the new names. I'll search for any remaining uses of the old argument names on these classes, including in tests and mappers such as mapCreditCardItem. I'll also look for any other readers of moduleTitle.

A test should build the auto loan, auto loan refinance, home loan, personal loan, credit card and available-for-you items from fixed module data. It should then check that offerIndex, moduleIndex, moduleName, productKey, vertical, filterType, ccInterestRank and productId carry the values these paths pass today. It should check the filter-name lookup for a filtered HeaderSeeMoreItem returns the heading, and returns null when shouldBeFiltered is false. It should also check that the link buttons carry the expected OverviewLinkAction ids and that header items keep their ExploreOfferType ids.